When a user long-presses a ticket in the VIP ticket list, the delete dialog appears, but the press also goes through as an ordinary item click. That probably opens the ticket's detail screen behind the dialog. A long press should only show the delete dialog.

In VipTicketItemLongClickListener, onItemLongClick looks up the item's name, calls VipTicketActivity.showDeleteDialog, and then returns false. Returning false tells the AdapterView that the long click was not consumed. When the finger lifts, the list then also fires the normal item click. Whatever the item click listener does, probably starting another activity, runs alongside the delete dialog. The fix is to return true, since the listener has fully handled the press by showing the dialog. I could instead guard inside the click listener against a recent long press, but that is fragile. Returning true is the contract AdapterView already provides.

In VipTicketActivityTest, the long-press test already dispatches ACTION_DOWN, idles for a second, then dispatches ACTION_UP. I'll idle the main looper after the up event so any posted click runs. Then I'll assert with assertNull that shadowOf(activity).getNextStartedActivity() is null before checking the dialog title and delete button as before.